The map page and the help pages cannot be scrolled, so text longer than the screen stays hidden. Up and down should scroll the content, stopping at the top and at the last visible line, so players can read all of the map description and the fan list.

Today the map page (screen 7) handles left and right to slide between locations and shows a status like "闺房：请进". Nothing there reacts to up or down. The help screen turns pages with left and right, but its fan list is longer than one page and the tail is unreachable. I want vertical scrolling on both. On the map screen the offset is probably a short field called scrollIndex. On help, state 6 probably keeps the total line count in primaryIndex, the visible count in secondaryIndex and the offset in tertiaryIndex. I need to confirm those fields in the screen classes.

The edge cases are the clamps. Scrolling up at offset 0 must stay at 0. Scrolling down must stop at lines minus visible. The map test goes down once and expects scrollIndex to be 1, then goes up twice and expects 0. That proves the lower clamp. The help test goes down one more time than needed and expects exactly lines minus visible. One step up must then give one less. The existing slide and pay flow must keep working after scrolling.